The result-versus-expected-data check in ResultDataGridView carries dead local flags that are assigned and never read, and a @SuppressWarnings("unused") annotation that hides them. Clean this up so the compiler can flag genuinely unused code again, without changing what the check reports.

checkResultWithTestData returns an empty string when compareData is null. Otherwise it builds a report: a line when the column counts differ, then a line for each position up to the smaller column count where the header names differ. Along the way it sets isSame and isOKColumnNames. Neither flag ever affects the returned string, since all the information goes into the StringBuilder. The @SuppressWarnings("unused") annotation exists only to hide the warnings these dead locals raise. It also hides any future unused variable in the method, which is the real cost.

I'll delete isSame, isOKColumnNames and the assignment in the header loop, and drop the annotation. I'm not turning the flags into something that gets read. The returned text is already the result callers consume, so a second boolean signal would duplicate it. I'll keep isOKColumnSize, because it decides whether the column-size message is appended. A test should pin the exact output in three cases: compareData is null, column counts differ, and a header name is mismatched. That shows the cleanup changes no behaviour.